The widget base class exposes a control's width through an accessor oddly named getWidth2, while the height accessor is just getHeight. The mismatched name confuses readers and invites mistakes. Callers should use a plain, conventional width accessor that pairs naturally with getHeight, and behaviour must not change.

Widget keeps a width field and hands it out through a final method called getWidth2. There is no other width accessor competing with it, so the trailing 2 only adds noise. In this file, MainScreen uses it three times. One use sizes sidePanel from tabBar's width. Two more place the sideButtons just past the sidePanel's right edge, at 5 and 20 pixels below the panel's top. I am renaming the method to getWidth in Widget and updating every caller. Besides this screen, that covers WidgetRenderer, GameRoom, MessageBar, CardGameScreen, Widget's own constructor and the DouDizhu test. Keeping a deprecated alias would leave two names for one thing, and that is the confusion I want gone.

The rename is purely mechanical. The method stays final and still just returns width, so no layout arithmetic changes. I still need to check for shadowing. Some subclasses may wrap Image objects that have their own getWidth, and ImageControl and MessageBar both deal with images. Neither should end up accidentally overriding or colliding with the new name, and the final modifier would probably make the compiler flag a clash. Existing tests such as the tap on the hand's centre should keep passing as they are.